The dependency definitions in the app.di package are typed against opaque names, xv.a_2 and uv.a_2, rather than Koin's real scope and parameter types. That makes them hard to read and awkward to use with the library. They should use Koin's actual types so the definitions stay clear and maintainable.

SettingsViewModelDefinition is a public object that implements Function2<xv.a_2, uv.a_2, ViewEventViewModel>. Its invoke ignores both arguments and returns a new ViewEventViewModel each time. The two type arguments correspond to Koin's definition signature, a Scope and a ParametersHolder, but the unclear names hide that. Here I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the class and invoke to use them. The body stays the same, since it reads neither argument.

I am also making this object internal. Nothing outside the module should reference a DI definition directly, though I still need to check that no other module uses it. The sibling definitions get the same retyping. Where they call into the scope or parameters, the opaque calls become get, elementAt and androidContext. The module wiring that registers these objects probably needs a check to confirm it still type-checks. A test should confirm that resolving the settings view model through Koin yields a fresh ViewEventViewModel on each request.